The generated builder classes for our GraphQL types, such as ProductWeeklyInterval, extend a base class, carry an annotation and call members whose names are unclear. Callers and maintainers cannot tell what a builder is or how to finish one. Every builder should use the library's readable builder API and be completed with build(), with field storage and typename behaving exactly as before.

Today ProductWeeklyInterval extends C0_2, is annotated with @N_2, and takes CustomScalarAdapters. Its two backing maps, dayIntervalsValues and timeIntervalsValues, each come from c(). The init block sets the type name with g("ProductWeeklyInterval"), and b() wraps c() in ProductWeeklyIntervalData. Some sibling builders also type the constructor parameter as K_2 instead of CustomScalarAdapters. None of these names say what they do, so I want them all to point at the named library API: ObjectBuilder, DataBuilderDsl, the __fields map, the __typename property and build(). Wrapping the cryptic members in local helpers would only add a layer, so I am switching to the names directly.

The rename has to cover every builder in the package in the same pass. Otherwise the overrides stop matching the base class and the project won't compile. Two of these builders keep two aliases of the field map, here dayIntervalsValues and timeIntervalsValues. That only works if __fields returns one shared instance, the way c() probably did, and I still need to confirm that. Builders that declare their map after init still must not read fields inside init. A test should check that build() carries "ProductWeeklyInterval" as the typename, that assigned fields are stored under their keys, and that reading an unassigned field still throws NoSuchElementException.